The help list screen talks to the pull-to-refresh layout through single-letter calls and interface names whose meaning is unclear, so nobody can tell which callback is refresh and which is load-more, or which call ends a refresh, ends a load-more, or marks the end of the data. The retry listeners set after a failed or unsuccessful reply also seem to receive the wrong object. I want this screen, and the other paged screens built the same way, to use the refresh library's own readable listener and finish methods, and to hand the screen itself to its retry listeners. Paging should work exactly as it does now.

Right now HelpActivity implements `f_2` and `StatusHost`. It registers itself with `mRefreshLayout.v(this)` and overrides `b` and `g`, both taking `l.d0.a.b.d.c.f_2`. Going by the comments, `b` is the pull-down refresh: it sets `pageNumber` to 1 and calls `loadData(2)`. `g` is load-more: it advances the counter before the request and rolls it back when the page comes back empty or the call fails. In the response handling, `k()` closes a refresh, `h()` closes a load-more, and `j()` closes a load-more with no more data. The behaviour is sensible, but none of these names says what it does. That is why every call needs a comment, and why mixing them up is easy.

The fix is to use the refresh library's readable API directly. The screen implements `OnRefreshLoadMoreListener`, registers through `setOnRefreshLoadMoreListener`, overrides `onRefresh` and `onLoadMore` taking `RefreshLayout`, and uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of `k`, `h` and `j`. I am not adding a local adapter that keeps the short names, because that would keep the confusion alive. I am not changing any paging logic either. The counter arithmetic, the null checks on `mRefreshLayout` (a late response can arrive after unbind), and which finish call each branch makes all stay as they are. Only the names change.

There is one real fault in the same code. Both retry listeners, `HelpTabClickListener` and `HelpClickListener`, are built inside the anonymous response callback with `this`. In that scope `this` is the callback, not the activity, so the listener gets the wrong object. Qualifying it as `HelpActivity.this` hands it the screen, which is what it needs to reload. This has to be checked everywhere a retry listener is created inside a callback.

The same pattern appears in CircleFragment, MessageActivity and MessageSysActivity, and probably in more screens, so they need the same renames and the same qualified `this`. MessageActivity is a slightly different case. It turns load-more off with `t(false)` and assigns the field `f0` directly. The library's `setEnableLoadMore(false)` and `setOnRefreshListener` express that more clearly than assigning the field. Each replacement has to keep its meaning: refresh finishes must stay refresh finishes, and the no-more-data finish must stay only on the empty load-more branch.

A test should pin down the counter. A refresh resets it to 1. A load-more from page 3 moves it to 4. An empty reply brings it back to 3, so the next load-more asks for page 4 again. A failed load-more also rolls it back. The test should also check that the right finish method is called on the layout in each branch, that a null layout is tolerated, and that the retry listener receives the activity rather than the callback.